The watermark manager no longer fits the preview view, layout view and shared helpers it works with. Those now use a different text store, different theme item and group types, and renamed view calls, so the manager cannot drive them. There is also a behaviour gap. Theme watermarks load only once per manager, so anything the user downloads after leaving for the theme app never shows up when they come back. The manager also has no way to pass a dialog to its host. The manager should work with the current views and helpers and pick up newly downloaded theme watermarks on the next resume.

The manager still reads and writes its texts through ThemeSettings. It builds the theme list from WatermarkItem, WatermarkGroup and LocalWatermark, and it logs through LogUtils. Receiver registration goes through AppInfoUtils. On the views it calls setDarkTheme, setVipAccessible, setWatermarks, removeWatermark, updateOrientation, applyStyleParams and reset. The preview view now speaks in PriorityItem, ThemeGroupBean, ThemeInfoBean and ReceiverUtils, and its rotation and account methods have other names. So the manager has to move over to the new helpers and calls rather than keep its old ones.

The text store is now HealthStore. It keeps texts in shared preferences by key, and a null value removes the key. The address text is different: it lives only in memory as the location text the user picked. I map the setters onto it. The weather text becomes setValue("WEATHER", …), steps keep "HEALTH_USER_STEP_TAG", and custom text goes under "USER_EDIT". The address uses setLocationTextWithKeyName, which means the address no longer survives a process restart the way a stored key does. When location permission is denied and the flag is already false, setValue("WEATHER", null) still clears the stale weather sticker, because the key is removed.

The flag that used to be "dark theme" is read from isPrivacyMode, which stores whether the user agreed to the privacy notice. The preview now receives it through updatePrivacyStatus. The field name darkTheme stays. Resume still calls refreshVipAccess when the flag is set, so that path keeps its old trigger under the new meaning.

buildWatermarkList keeps its shape. Kind 5 items are copied with the full private path, sorted, and put in one group at index 0. Kind 6 items become ThemeInfoBean entries, and null entries are skipped. PriorityItem's copy constructor takes only the path, so I still need to check that the copy comes out as kind 5. It also needs to carry priority, description, subtitle, name and actionUrl. The list mixes a group with single entries, so it becomes a raw ArrayList, and getWatermarks returns a raw List. When themes stop being supported, removal goes through removeTab. The key is the item's code with "/" replaced by "|", and it has to match whatever the preview uses as its tab key. The theme URLs now send the package name as "from" and the ReceiverUtils category code as "appid".

For theme reloads, resume only loads when themeResources is null, so the first load sticks for the life of the manager. One option is to clear the list on every resume, but that reloads each time the camera comes back. Another is to rely on themeUpdater's broadcast, but the download happens in another app while we are paused and the receiver is unregistered. I prefer a small hook the host calls when the user leaves for the theme app. It drops the cached list, so the next resume reloads it. The listener interface gains a callback that hands an AlertDialog to the host, because the manager cannot show one on its own window. Every listener implementation has to add it. I also add two candidate string fields that callers are probably meant to fill. Their exact use still needs a look at those callers.

Tests should check three things about the reload. After the hook and a resume, the theme loader runs again. Without the hook, it does not run. A null resource list gives the preview an empty list. On ordering, the kind 5 group sits first, and kind 6 entries come after it in sorted order. Denied permission should remove the "WEATHER" key. Removal keys should use "|" in place of "/".